When a staff member opens a petty cash application to view it without the application being passed in directly (for example, arriving from a workflow entry), the screen shows nothing. It should still fill in the application details. Separately, the approval view can crash when the creator's user ID is missing.

Right now setStaffWatchView returns immediately when the apply field is null. This happens when the activity is opened from the workflow rather than with an application object, so the staff viewer sees an empty form. The activity can probably already look the application up from the workflow. getApplyByWorkFlow looks like the right source, and I'll check that it returns a DocPettyCashApply or null. So when apply is null, I fetch the application that way and pass it to setViewByApply if one is found. If nothing comes back, I still return as before. I'm not assigning the result back to apply, because other code may read apply being null as a signal, and I want this change to stay narrow.

In the approval branch, createAuthority.getUserId().equals(...) throws when the creator's userId is null. I'll add a null check before calling it. A missing ID then simply counts as "not the creator." A test should cover opening the view from the workflow with apply null, checking that the fields get filled, and a null creator userId not crashing.